The service monitor in ServiceMonitorTask is hard to read because of two misleading local names. The flag for listeners on the user-activity property has an unclear name that does not say "activity". The boolean that holds whether each DorbenexService entry is active is named as if it only concerns location, yet it is reused for activity, weather, places and people. Anyone reading the monitor or its log output can wrongly assume these checks are location-specific. I want the names to match what they hold. The start logic and the log text must behave exactly as they do now.

ServiceMonitorTask reads whether listeners are attached to each observable property: location (Location or Address), user activity, weather, places and people. It ORs those flags into opsActive. If nothing is listening, it stops the services and returns early. Otherwise it goes through each DorbenexService entry. For each one it stores isActive() in a boolean, logs the listener flag and that boolean, and calls the matching start method when both are true. Services are only started here, never stopped one by one, and a comment already says the variable is reused.

The problem is only naming. The activity listener flag is called angetListeners_Active, and it is unclear what "anget" is meant to be. Nothing in it says it is tied to op_SmartActivity_UserActivity. The reused boolean is called locationShouldBeRunning, but after the first block it holds ACTIVITY, then WEATHER, then PLACES, then PEOPLE. A reader skimming the weather block sees "locationShouldBeRunning && weatherListeners_Active". That looks like weather depends on the location service, which it does not here.

I rename angetListeners_Active to activityListeners_Active so it sits in line with locationListeners_Active, weatherListeners_Active and the rest. I rename locationShouldBeRunning to a neutral shouldBeRunning, which fits its reuse and the existing comment. I considered a separate variable per service, such as activityShouldBeRunning and weatherShouldBeRunning. It would be symmetric with the listener flags, but it adds four declarations for values each used only in its own block. It would also make the comment about reuse wrong. A single neutral name is the smaller change and keeps the comment accurate. Inlining DorbenexService.X.isActive() into the if would drop the value from the log line, or force a second call, so I keep the local.

Every use has to move with the rename: the opsActive expression, every log concatenation and every if condition for all five services. Missing one would either fail to compile, if the old name is gone, or leave a stale reference. Since both old names are local to run(), probably nothing outside this method refers to them. Still, a quick search of the project is cheap.

The edge cases are about keeping behaviour. The log strings are built from literal prefixes like "ServiceMonitor: Activity - Listeners: " plus the flag values. Those literals stay the same, so log output is unchanged. The conditions keep the same operands in the same order: isActive() evaluated first, then the listener flag, then the start call. The early-return path when opsActive is false is untouched, and the catch block stays as it is.

For tests, this is a pure rename, so the useful check is that behaviour does not change. With a mocked observablePropertyManager and controlled DorbenexService states, a test should check two things. First, each start method (startLocationService, startActivityService, startWeatherService, startPlacesService, startPeopleService) is called only when its own service is active and its own listeners are attached. Second, no service starts because of another service's flag; in particular, the activity start must follow the user-activity listener state. A case with no listeners at all should still take the early exit and start nothing.